In the invite-friend detail screen, the code that merges several order statuses into one count row keeps that row in a local named `voo`, which says nothing about what it holds. Give it a name that shows it is the grouped count, with behaviour unchanged, so the merging logic is easier to read.

When a status key contains a comma, the code splits it and walks `countArray`. For every entry whose `getOrderStatus()` matches one of the parts, it adds `getStatusCount()` to a local `totalNum`, sets the meaning and the combined key on a new `CustomerCountVo`, and also adds the count to `totalNumStatus`. It then stores `totalNum` on that object and appends it to `mCustomerCountArray`. The object is called `voo`, only one letter away from the loop variable `vo`, so the two are easy to confuse when reading. I'll rename it to `groupedCount`, since that is what it holds. The same kind of renaming is happening elsewhere in the codebase, for example `aa` becoming `popupAdapter`.

This is a rename only. I'm leaving the shadowing `totalNum` local alone because the comment already explains it, and the meaning and status setters stay inside the match check as they are. The object stays local to this block, so nothing outside it needs to change. A test should show that grouped rows still carry the combined key, the meaning and the summed count.